Several labels built with Utils.Label.create, including the section error message in SeatPanel, come out in the wrong or unpredictable typeface. They are meant to use the regular font style, matching the rest of the UI, so visible text stays consistent.

In SeatPanel, m_SectionErrorText is created with Gravity.CENTER_VERTICAL as the fifth argument to Utils.Label.create. That slot is a font style, not a gravity. The LightShowPanel call shows this, since it passes a separate Gravity.CENTER later for alignment. ListViewAdapter also passes a style integer as the textStyle of its Item constructors, a bare 6, which I'm naming Font.Style.Book. A gravity constant is just an int, so it compiles, but it gets read as a style code. The label then picks whatever typeface that number maps to, or none.

I'll pass Font.Style.Regular at every call site with this mix-up: SeatPanel, ComboBoxControl, LightShowPanel and CreditCardPanel. I won't try to guess which style each gravity value happened to produce. SeatPanel needs a Font import if it lacks one. Any Gravity import left behind should go only if nothing else in the file uses it. A test should check that the error label's typeface is the regular style, and that it stays GONE until a section is actually rejected.